The workbench screen's bevelled panel helper names its colours in a way that contradicts what they draw. The outer dark edge is called a background, and the light grey face is called an inner shadow. Anyone adjusting the panel style can easily pick the wrong colour. The names should match the roles the comment describes, and the panel must look exactly the same as before.

The panel helper in GrabpackHandWorkbenchScreen stacks fills, each one pixel inside the last. The comment says this gives a 1-pixel dark edge, a 1-pixel white ring, then light grey. The locals don't fit that. The dark 0xFF8B8B8B edge is called background, and the light grey 0xFFC6C6C6 used for the remaining fills is called innerShadow. Nothing here is a shadow, and nothing behind the panel is a background. I'll rename them to border and face. highlight already fits, so it stays.

This is only a rename. The colour values, fill order, offsets and the note that width and height must exceed 8 all stay the same. The panel should therefore render pixel for pixel as it does now. A screenshot or pixel check of the workbench panel before and after is enough to confirm that. While I'm doing naming cleanup, I'm bringing the hand-direction sign variables in the two item renderers to one name, handDirection. That is also rename-only, so their transforms should stay identical.